Several Robolectric test classes each carry their own copy of two flows: relaunching the logged-in app past the tour to the chat list, and answering a gallery picker with a generated red photo. The copies have already drifted: different photo sizes, some step the looper afterwards and some don't, one also clicks a button first. A fix to the picker simulation or the relaunch would have to be made in several places. I want each flow written once, shared by every test class, with the existing tests still asserting exactly what they do now.

In DoodleTest, a private relaunch() finishes all activities and launches MainActivity with ACTION_MAIN. It waits up to 15000 ms for TourActivity, dismisses it with clickEvent(null), steps once, and returns the shown Main. The class also has a private pickPhoto(activity, width, height). It takes the next started-for-result intent, drains the plain started intent too, and asserts ACTION_PICK. Then it inserts a PNG row into the intent's content URI, writes a red bitmap to the file path the DATA column reports, feeds RESULT_OK with the photo URI back to the activity, and steps. ChatToolsTest inlines the same relaunch in chatFromMain and has its own pickPhoto fixed at 400×300 that does not step. ProfileSettingsTest has yet another one that clicks a button first. All three are copies of one idea.

The shared helper class already owns launch, finishAll, runUntil, step, shown and registerWithContact. So relaunch and pickPhoto belong there as public methods. I will move them and not put them in a base test class. Every test already holds a host field and calls helpers through it. A base class would also give a second place for shared test state.

The hard part is the step in pickPhoto. DoodleTest's copy steps and ChatToolsTest's copy does not, while its caller steps right after. I will make the shared pickPhoto stop after receiveResult, with no step. The two Doodle call sites, the single and the group gallery attach, will then call host.step() themselves, so their timing stays the same. ChatToolsTest already steps after its call, so it just passes 400, 300 in place of the hard-coded size. ProfileSettingsTest's version folds in the button click. That caller needs to perform the click itself before the shared call, and it still needs a look when I convert it.

Inside the helper I cannot lean on the test's app field or on JUnit's assertEquals and assertTrue in the same way. For relaunch I will take the context from RuntimeEnvironment.getApplication() when building the intent. If the tour never shows, it will throw an AssertionError("no tour after the relaunch"). For pickPhoto I will query through activity.getContentResolver() and throw an AssertionError when the intent is not ACTION_PICK, putting the intent in the message. That keeps it failing just as a test assertion would. It also gives a clearer message than a bare mismatch. Using the activity's resolver and not the application's should resolve to the same shadow provider under Robolectric, but I will confirm that by running the tests.

After the move, DoodleTest no longer needs ContentValues, Intent, Cursor, Uri, MediaStore, Main, MainActivity, TourActivity, FileOutputStream or OutputStream. Its chatFromMain and the group-list lookup call host.relaunch() in place of the local method. ChatToolsTest drops the same media imports plus MainActivity, and ProfileSettingsTest drops the file and media imports. The helper class gains those imports along with Main and TourActivity. I will also check that any other test classes with a copy of these flows get switched over, so none is left behind.

Nothing new needs its own test. The existing suites pin the behaviour. In the Doodle tests, after the photo comes back the drag layout must become visible, and dropping must hide it. In ChatToolsTest, the shared doodle opens with the sent photo. The profile tests must still pick their avatar or background photo. If all of these keep passing with the relaunch and picker done only through the shared helper, then the one copy does what the several copies did. The extra host.step() at each Doodle call site matters most, because that is where the old and new step behaviour differ.